CameraViewAttributes reads the auto-focus marker class from the view's XML attributes through an unclear Styleable lookup and hands the new instance to an unclear helper. It should use the CameraView styleable resources and treat the instance as an AutoFocusMarker, so the code is readable and type-checked.

Right now the constructor looks up the marker class name with Styleable.CameraView_cameraAutoFocusMarker. If a name is present, it instantiates that class by reflection and passes the result to android.support.v4.media.session.b_2.a. Neither name says what it does. I can't tell from here what that call checks or keeps, and any failure is swallowed by the catch. The attribute belongs to CameraView, so I want the index to come from com.otaliastudios.cameraview.R.styleable, and I want the instance cast to AutoFocusMarker. That states the expected type instead of hiding it behind a helper.

With the cast, a class that exists but does not implement AutoFocusMarker throws ClassCastException. The existing catch ignores it, just like a missing or non-instantiable class. A null attribute still skips the whole block. For now the cast result only lands in a local, and where the marker should be stored or exposed still needs a look. Tests should check three cases: a valid marker class name constructs without error, an unknown name is ignored, and a class that is not a marker is ignored.